When playback state changes, the local track-list sync sends only the current mute value, not the tracks. It should send the merged subtitle track list: side-loaded tracks plus the active period's tracks, minus removed ones. Then downstream diffing sees real track changes.

Right now combineStatesCoroutine reads the source state through container.getSourceState(). It combines four flows, including speedState and bufferState, and maps each emission to muted. It then collects into ConnectionStateCollector with index 1. The collector's diffing of added and removed subtitle tracks expects track lists, so it is being fed the wrong kind of value. The fix is to keep the same combine, so it still waits for all four flows to produce a value, and to return getMergedTrackList(item) in place of the mute flag. I also switch to the sourceState property to match how SelectionSync and observeState now read it. The kdoc has to change to describe the new payload.

ConnectionStateCollector constructs CombineStatesCoroutine(manager, null) and launches it on the syncer's scope. So I add a small class of that name. Its invoke(scope) suspends on combineStatesCoroutine, and it ignores the completion argument. RefreshCoroutine gets the same treatment. A test should pin down two things: nothing is emitted until all four flows have a value, and a later change to any of them re-sends the full merged list with removed tracks excluded.